Three response parsers in the NDRR OEM data source crash on incomplete server responses. In the capital-occupation query, any of the three dates (ids 3038, 3039, 3040) being missing or unconvertible throws, so the caller never gets a result. The label fallback throws when id 10 or id 6 is absent or empty. The position table throws on a null market cell (2167). All other fields in these parsers already fall back to "" or 0. These three should do the same, so a sparse response still yields a result instead of an exception.

In the capital-occupation parser, `DateUtil.convertDatePattern` turns the 3038, 3039 and 3040 contents into `ksm`, `dqm` and `hgm`. These are then passed into `CapitalOccupationInfoBean` with `!!`. The existing comment states the consequence: if any of them is null, the code throws and `completer.set` is never reached. The caller then probably waits on a result that never arrives. The numeric fields just above already degrade to 0 when the content isn't an integer, and `successFlag` defaults to "0". So the dates are the only fields that crash. I'll use `?: ""` for each date and rewrite the comment to say a missing date falls back to "".

The label logic works through a chain of sources. It takes `data[10]?.get(0)` first, and then, while the value is still non-numeric, tries `struct.getData(10)[0]` and then `struct.getData(6)[0]`. Those direct `[0]` indexes need the id to exist and to have at least one row, and the comment says so. A response without id 10 or 6, or with an empty list, throws. I'll switch to `getData(...)?.getOrNull(0) ?: ""`. That covers both a null list and an empty one. It also fits the chain: an empty string isn't numeric, so the id 6 step still runs after id 10 comes up empty.

In the position table, every column except 2167 already falls back to "" or 0.0. The market code uses `!!`, so one null cell aborts the whole table. Changing it to `?: ""` makes it behave like the other text fields. I'm leaving the `[row]` index alone, because the other columns index the same way and the row bound probably comes from the table itself. Whether downstream code treats an empty `marketCode` sensibly still needs a look, but an empty string is better than an exception.

Callers may now see empty strings where a crash used to happen, so any UI that formats these dates should handle "". Tests should cover several cases:
- a capital-occupation response with one date control missing, expecting a success result with that field as "";
- a label response where id 10 is missing or empty but id 6 is numeric, expecting the id 6 value;
- a label response where both are missing, expecting "";
- a position row with a null 2167 cell, expecting `marketCode` to be "" while the other fields still parse.